Several sticker storage helpers carry a stray "2" suffix in their names (getDownloadedSetIds2, getOwnedSets2, getRecentStickers2, and similar names in StorageUtil and ImageLoader). The suffix is confusing and says nothing about what the helpers do. They should have plain names, every caller should use those names, and behaviour should not change.

StickerStore exposes getDownloadedSetIds2, getOwnedSets2 and getRecentStickers2, and the code around it calls StorageUtil.getStickerSetStorageLocation2, StorageUtil.getStickerSetMemberFiles2 and ImageLoader.increment/decrementActiveClients2. No unsuffixed versions appear alongside them, so the "2" seems to mean nothing. It is unclear why it is there, and it makes readers wonder whether an older variant exists. I plan to rename the methods in place rather than add unsuffixed wrappers. Wrappers would keep two names for one behaviour.

This is purely a rename, so every call site has to move together. That includes StickerStore's own callers (addOwnedSet, isOwned, the sync paths), StickerFragment, this options dialog, and the Robolectric test MyStickerSetsTest, which calls these methods directly. Arguments such as ownerScope stay untouched. The check is that everything compiles and the existing tests still pass. I should also search for reflective or string-based references to the old names, which the compiler would not catch.